The test helper that pairs a hearing-aid set only works from a fresh scan list it opens itself. A test that restarts the app after "forget" and lands on a new MainActivity cannot pair there. Tests need to pair on an activity they already hold.

Today pairedApp(case) calls scanList() itself and then works on that MainActivity. It takes the scan list's RecyclerView, finds the first discovered set whose chargingCase presence matches case, and pairs it. The device-information test now follows forget through SplashActivity into a second MainActivity, answers the system requests, and needs to pair on that instance. Calling pairedApp would build a separate scan list, so that test would be checking the wrong activity.

I'll move the body into a public pair(main, case) that takes the MainActivity, and reduce pairedApp to pair(scanList(), case). That keeps every existing caller as it is. A flag or an optional activity argument on pairedApp would blur what the helper does. Making pair public does not change how sets are picked, so the default case = false still pairs the aids. The restart test should show that pair(again) ends on navigation_volume.